In the KNAEstedrak fragment, every network request sets its retry policy with a hard-coded 10000 millisecond timeout, repeated in six separate places. The class already has a socket timeout setting that these requests ignore. Changing the timeout today means finding and editing each literal, and it is easy to miss one and leave requests with different waits. All of this fragment's requests should use one shared timeout value, so it can be tuned in a single spot. Retry count and backoff should stay at Volley's defaults.

Each request method in KNAEstedrak builds a StringRequest, gets the shared queue through getRequestQueue(), adds the request, and then calls setRetryPolicy with a new DefaultRetryPolicy. The timeout is the literal 10000. The retry count is DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the backoff multiplier is DEFAULT_BACKOFF_MULT. The same call is written out six times, and one copy carries a comment saying each attempt waits 10 seconds with Volley's default retry count and backoff.

The problem is duplication, not wrong behaviour. The fragment already refers to a timeout by the name MY_SOCKET_TIMEOUT_MS, but these six calls bypass it with their own number. If someone edits that constant expecting every request to follow, nothing here changes. If someone edits one literal, the requests drift apart. I want the constant to be the single place the timeout comes from.

The narrowest fix is to swap the literal for MY_SOCKET_TIMEOUT_MS in each of the six calls and touch nothing else. The retry count and backoff arguments stay on Volley's defaults, so retry behaviour is the same as now apart from whatever value the constant holds. I could pull the whole policy into a shared field or a helper that takes a request and applies it. That would also remove the repeated constructor call. But it changes the structure of six methods for little gain. A plain name substitution is easy to review and keeps each method readable where it stands.

Before I do this, I need to check where MY_SOCKET_TIMEOUT_MS is declared and what it holds. No other file is changing, so it has to be reachable from this class already, probably as a field of the fragment. If its value is not 10000, the effective timeout changes for every one of these requests. In that case the comment about each attempt waiting 10 seconds becomes wrong and should be reworded so it does not name a specific number. The constant also has to be an int compatible with DefaultRetryPolicy's first parameter, which the compiler will confirm.

I also want to search the rest of the class for any remaining 10000 or other timeout literals in setRetryPolicy calls. That way no request is left on its own hard-coded value after this pass. Any other file that builds its own DefaultRetryPolicy is out of scope here, but it is worth noting if it exists.

A unit test would be awkward because the requests are created inline and sent straight to the queue. The useful checks are that the class compiles, and that each request built by these methods ends up with a retry policy whose current timeout equals MY_SOCKET_TIMEOUT_MS and whose retry count is still the default. If the request construction can be reached from a test, reading getRetryPolicy().getCurrentTimeout() on the built request covers the timeout. Failing that, a quick manual run against a slow endpoint should show the error callback firing after the configured wait.